The bus that carries reply create/edit/delete events is typed as `NetworkStateEventBus`, so injection sites read as if they handle connectivity. One screen even aliases it on import to hide the mismatch. The reply event bus should carry a name that says it is for reply events, used consistently everywhere.

Today every consumer of reply change events depends on `NetworkStateEventBus`, though the fields holding it are already called `replyResourceEventBus`. These consumers include the review detail screen, community activities, list fragments, the reply use cases, `ReplyLogic` and `CommunityReplyDetailViewModel`. The name contradicts what flows through it, which is `ReplyEvent` with a `ChangeType`. It also sits right next to `ConnectivityMonitor` in several files, inviting confusion. `ItineraryListFragment` works around it with an import alias, which proves the name is wrong rather than fixing it.

I'll rename the type to `ReplyEventBus` and update every import and injected field type. I'll also drop the alias and update the hand-written field injector's parameter name. Field names stay as they are to keep the change small. Behaviour should be identical. The DI module that provides the bus probably needs updating too, and a compile plus a smoke check that reply events still reach the review detail screen is what should be confirmed.